If start() is called again while the worker thread is still loading cues for an earlier subtitle, the load can use the newer path or type partway through. It can also reuse a parser that was built for a different format. The result is cues from the wrong file or a parse failure. Each load should use exactly the subtitle that was requested when it was queued.

Right now start() calls prepareSubtitle(uriString) and then sends a bare MSG_CREATE. On the worker thread, loadCues() reads the shared fields subtitlePath and getType() at the moment it runs. It also creates the parser lazily, only when parser is null, so a parser built for the first format is reused for every later load. A second start() on the UI thread can therefore change subtitlePath or the type after the first MSG_CREATE is queued, or while it is being handled. Then the worker parses the wrong file, or parses it with the wrong parser. The clean fix is to capture the request at enqueue time: put the type in arg1 and the uriString in obj of the MSG_CREATE. The handler copies those into loadPath and loadType on the worker before calling loadCues(). A fresh parser is made for each load from loadType. Locking around the shared fields would be heavier and could still race with prepareSubtitle().

Only the worker thread touches loadPath and loadType, so they need no synchronization. I copy them after reset(), in case reset() clears state. Two queued creates still run in order, each with its own path. The parser field is no longer used inside loadCues(); other places that may read it need a look. A test should queue two start() calls with different formats and check that each load parses its own path with the matching parser.